The message layer carries shortcuts nothing should rely on: a static handle to the signed-in user's database on MessageRepository, a static getInstance(), and a messageDao() passthrough on its companion. They duplicate the normal access path and should go, without breaking app startup.

Today MessageRepository exposes a public static `database` field set to `AppDatabaseHolder.Companion`, plus a static `getInstance()` that forwards to `Companion.getInstance()`. The field's comment points callers at `MessageRepository.database.messageDao()`, which ends in the DAO's own `insert` and `newestQuestionUuid` helpers. Those helpers also run work on Room's query executor when called from the main thread and block until it finishes. This is a second way into the database that skips the repository's lazily created scope. I drop both static members and the now-unused `SharedCompanion` import. The instance constructor and `scope` stay as they are. Callers should probably go through `Companion` directly, but that still needs a look.

Other code goes with this. `SharedCompanion.messageDao()` goes. `MessageController` loses `insert`, `newestQuestionUuid` and the `onDatabaseThread` helper. `Message` loses the answer-recovery secondary constructor. Before removing each one, I need to search the project for remaining callers, including reflective or Kotlin-side uses. A startup test should pin down that a saved login with privacy agreed sends LoginActivity to MainActivity, finishes LoginActivity, and that the main pager still has four pages. That test should reset ServerConfig before each run.